ChannelRegistry uses generic names that hide what it holds. ROOT_KEY, subscribers, handler and the constructor's config parameter really stand for the root scope qualifier, the set of scope definitions, the root Scope and the Koin instance. Readers have to map these in their heads against Koin's own terms. The names and class comment should say what the class holds in Koin's vocabulary, with no change in behaviour.

Today the constructor takes a Koin object named config and builds one Scope from a shared StringValue "_" constant, passing "_" as the id and true as the root flag. It stores that Scope in a public field called handler and seeds a public HashSet called subscribers with the same constant. It also fills a local ConcurrentHashMap, handlerMap, under "_", and that map is dropped when the constructor returns. In Koin terms these are the root qualifier, the root scope, the scope definitions and a scopes map, so I want to rename them to ROOT_QUALIFIER, rootScope, scopeDefinitions, koin and scopes. The class comment and the inline comment should name ROOT_QUALIFIER too. Related classes are getting the same treatment; ComponentRegistry's handlers/observers/subscribers, for example, become mappings/eagerInstances/scopes.

This is a pure rename. I will keep the unused local map and the seeding order as they are instead of tidying them up, so behaviour does not move. The public fields and the constant change name, so every caller that reads handler, subscribers or ROOT_KEY probably needs updating, and I still need to search the project for those callers. A test should check three things: rootScope is non-null, scopeDefinitions contains exactly ROOT_QUALIFIER, and it is the very same instance as the constant.